Registering a customer without a user-defined customer number currently crashes or misbehaves. With no number entered, the duplicate-number lookup still runs. Customers with no number, or with 0, should skip that check and register normally, the same way 0 does today.

In the register click handler, after validateInputs passes, the code builds a CustomerEntity and decides whether to call isUserDefinedCustomerNoAlreadyExist. The guard reads "user_defined_customer_no == null || user_defined_customer_no != 0". That is true whenever the value is null. Execution then enters the lookup branch and hits "user_defined_customer_no!!", which throws a NullPointerException. The intent in the comment is that a zero number skips the lookup. A null number has nothing to compare for duplicates anyway, so it belongs in the else branch alongside 0.

The fix is to make the condition "!= null && != 0". Only a real, non-zero number is then checked for duplicates, and the existing !! becomes safe. I'm also updating the comment so it mentions the null case. Tests should cover three cases. With no number, registration proceeds without a lookup and without a crash. With 0, the lookup is skipped as before. With a non-zero number, the duplicate lookup is still performed.